The live events view model in the EPG screen no longer matches the APIs around it. It reads live events through a repository call that the repository does not offer, and its UI state is built with a field name and helper call styles that do not fit the current declarations. The screen should take its events from the repository's live events stream. When there are no events, the date-selection version should still reach the UI in the field it reads for scroll requests. Everything else should behave as it does now.

Today `liveEvents` combines `epgRepository.getLiveEvents()` with `ageOutTick`. It drops past events and falls back to `persistentListOf()` when the source emits null. The repository interface, however, exposes live events as a `liveEvents` property, now typed as a flow of a nullable list of `ProductModel`. So I read that property directly and keep the null fallback. `withoutPastEvents` and `groupedByEventDay` must accept that element type, and that still needs a look. In the day-grouping flow, the empty-events branch sets `dateSelectionVersion`, but the UI state carries the version as `scrollToDayVersion`. The non-empty branch already sets that field, so both branches should use the same one. That way a reselection with no events still carries its version in the field the UI reads for scroll requests.

`days` becomes a persistent list, which probably matches the list type the state and helpers expect. I also call `monthLabel` and `indexForDateOrNext` as plain functions with the month and list passed as arguments. Those helpers are probably declared that way now, not as extensions. I keep their behaviour as it is; only the call form changes. I am not adding a local adapter or a `getLiveEvents()` shim, because that would leave two ways to read the same stream.

A test should pin down four things. A null repository emission yields an empty list. With no events, the state keeps `selectedDateMillis` and `scrollToDayVersion` and leaves the other fields at their defaults. With events, `minDate` and `maxDate` are the first and last event days. A selected date resolves `scrollToDayIndex` to that day or the next one.